WorkUserForeignEntityInfo's serializer does not open its JSON object directly. It hands that job to a loosely named helper, ExecutorHolder4.validateArgs, whose name says nothing about starting an object. This matters because every field write must land inside the object. The serializer should open its object explicitly, the same way the other model serializers are being brought into line.

Right now the serializer wraps the Jackson generator in a JsonGeneratorWriter and casts the object. Then it calls ExecutorHolder4.validateArgs with the writer, the model and the serializerProvider. After that it writes "detail", then the enum through writeObjectField. The object is opened by that helper call. Its name suggests argument checking rather than writing the start of an object, so a reader cannot tell where the object begins. The same pattern shows up in sibling serializers under other helper names: writeTypePrefix, writeObjectHeader, writeBaseFields, startObject, writeHeader and writeTypeInfo.

I'll call jsonGenerator.writeStartObject() directly, matching the other serializers being changed alongside this one. I am not renaming or keeping the helper. Any argument validation validateArgs might do is not kept here. Whether ExecutorHolder4 still has callers anywhere needs a look. The field writes and the enum's writeObjectField path stay as they are. A round-trip test should confirm the output is one well-formed object containing "detail" and the enum field, and that it reads back through the deserializer.